The bottom-sheet builder refers to its parent component by bare name and uses a generated component class name that assumes the component is nested inside the builder. Since the component is moving out of the builder, this no longer resolves and the module fails to compile. The builder should reference these types correctly so it builds again.

Right now GalbeLioBuilder declares its constructor parameter and its ViewBuilder type argument as the bare GalbeLioParentComponent. It builds its graph through DaggerGalbeLioBuilder_GalbeLioComponent, and Dagger only produces that name when the component interface is nested inside the builder. The component is being moved to top level, so the generated class becomes DaggerGalbeLioComponent, and the builder has to call that. I'm also qualifying the parent component as GalbeLioBuilder.GalbeLioParentComponent in both places, so the nested interface resolves the same way wherever it appears. That matches what I'm doing in SelroZaBuilder's ViewBuilder type argument.

I'm also removing the named arguments on view, composeUpstreamBridge and sharedDependency and passing them positionally. Each setter takes a single argument, so nothing about ordering changes. Every @BindsInstance setter still gets called before build(), as the existing comment says it must. The component file itself needs a look to confirm its package and that its builder still exposes these setter names. The only real test is that the module compiles and build() returns a router.